The join-gang validation question panel still reaches host services through `ChatDataManager.getHost()`. The rest of the chat plugin UI now goes through `ChatDataManager.getApp()`. The panel should read the view mode through the same accessor as its sibling panels, so that it keeps styling its save button correctly and the codebase uses one entry point.

Today `JoinGangValidateQuestion` calls `ChatDataManager.getHost().getViewMode()` twice when it builds the title bar. The first call picks the click-selector background when the mode is 1 and the top-right-corner background otherwise. The second call sets the text to white when the mode is 1. Other float panels, such as `HeaderLayout`, `MatchGameLayout` and `GroupRoleAndAccessistLayout`, are moving from `getHost()` to `getApp()` for their host calls, such as `getViewMode()` and `showLoading()`. This panel needs to follow so that nothing still depends on the old accessor. I keep the comparisons exactly as they are: `1 ==` for the background and `== 1` for the text colour. Only the accessor changes, so the styling logic stays the same.

I am also dropping `private` from `setClearVisible`, which makes it package-private. The sibling dialogs do the same, and they now use separately named listener classes that call back into the panel. The clear-button listener or text watcher for this panel probably lives in its own class in the same package and needs this access, so I should confirm that. A test should check that view mode 1 gives the selector background and white text, and that other modes keep the corner background and the default text colour.